This touch handler, and several sibling classes, depend on helper types in the `u.v.c` package with unclear names: `k_2` for null checks and `y_2` as a mutable holder with a field called `a`. The call sites say nothing about intent. These types also sit beside the standard Kotlin runtime, so they duplicate it. I want these classes to use the standard Kotlin runtime null-check helpers and reference holder instead. The code should read clearly and share behaviour with the Kotlin side of the app. The image-pick behaviour on touch must not change.

Right now `ImagePickTouchListener` stores a `y_2` as `backgroundImageCount` and calls `k_2.f` on each captured value with a label such as "$zView". When the event action is 0, it reads the count through `.a`. If `((Number) ….a).intValue() > 2`, it opens a multi-select picker; otherwise it opens a single pick. The helper names hide what each call does. From how they are used, `k_2.f` is a parameter null check and `k_2.e` checks a returned value. `k_2.c` asserts not-null, `k_2.a` compares for equality, and `y_2` is an object reference holder.

I will map each helper to its standard equivalent. `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, `k_2.c` becomes `checkNotNull`, and `k_2.a` becomes `areEqual`. `y_2` becomes `Ref.ObjectRef`, and `.a` becomes `.element`. I could rename the local helpers to something readable instead. That would still leave a parallel copy of the runtime to maintain, and the project already ships the real one. Where sibling files import `m.s.a.FragmentActivity`, I switch them to the androidx class in the same pass.

The constructor now takes an `ObjectRef`, so whatever builds this listener, probably `EditActivity`, must create one too. That needs checking across the project, along with every other use of `y_2` and `k_2`. The unsafe `(Number)` cast on the element stays as it is. The labels passed to the null checks stay identical. I should still look at whether the standard checks throw the same exception type as the old helpers, in case anything catches it.

Tests should confirm the following. A touch with action 0 shows `backgroundImageControlView`. With a count of 3, the multi-select intent opens with `pickMultipleRequestCode`. A count of 2 takes the single-pick path. Other actions do nothing. A null captured argument still fails with the same label. The whole project must compile with no remaining references to the old package.